The mac switch's change listener in SettingActivity names its boolean parameter `_param2`, which says nothing about what the value means. Anyone maintaining the settings screen has to stop and work it out. The parameter should be named for what it is, with no change in behaviour.

Right now the `onCheckedChanged` override on `macSwitches` takes `(CompoundButton _param1, boolean _param2)`. It branches on `_param2` to decide which value it writes to the shared preferences through `sp.edit().putString(...).commit()`. That boolean is the switch's new checked state, so I'm renaming it to `_isChecked` and updating the one `if` that reads it. The leading underscore stays because it matches the naming style used across these listener methods. I'm leaving `_param1` alone, since this pass is only about the value the logic actually reads.

A rename inside an anonymous class's method signature can't affect callers or the override contract, so nothing else needs to change. The preference keys, the values and the initial `setChecked` call all stay as they are. This matches the local-variable renames happening in VideosActivity at the same time. No new test is needed beyond confirming that it compiles and that toggling the switch still saves the same preference values as before.